The error book screen still calls its list adapter through an older API that no longer fits the shared quick-adapter library the other list screens are moving to. It should load data and handle row taps through the library's standard methods, with unchanged behaviour.

Right now ErrorBookActivity stamps each loaded item's subjectId with modelType, then passes the list to adapter.setData. It wires row taps by assigning the adapter's onItemClickListener property to an ErrorBookItemClickListener. The other screens are switching to the BaseQuickAdapter API: setList to replace data, and setOnItemClickListener taking the library's OnItemClickListener. ErrorBookItemClickListener now implements that interface and reads the clicked bean from adapter.getData() instead of from the activity's adapter. So this screen has to use setList and setOnItemClickListener to match. Setting a property would be the other option, but it probably no longer fits the listener type, so I'll go with the method call.

The subjectId stamping stays before setList, so the adapter still gets the overwritten values. The listener looks rows up by position in getData(). That means setList must fully replace the list, or a stale list opens the wrong book. A test should check that a tap after reload opens the right screen for its tag.